Several fragments start AppUpdateService using hand-typed action and extra strings, such as "action_check_version", "extra_show_toast" and "action_download_apk". A typo, or a rename inside the service, would silently break update checks and downloads. Callers should use one shared definition that the service owns.

MainFragment builds its intents for AppUpdateService from string literals. In checkVersion it sets the action "action_check_version" and the extra "extra_show_toast". The update listener sets the action "action_download_apk". TeachingFragment and AdminFragment repeat the same literals, and AdminFragment even has a comment warning that the strings must match what the service reads. That coupling is invisible to the compiler. A mismatch would probably make the service ignore the intent or fall back to a default toast flag, and nothing would report it.

I'm pointing every caller at constants on AppUpdateService's companion: ACTION_CHECK_VERSION, EXTRA_SHOW_TOAST and ACTION_DOWNLOAD_APK. The service owns the contract, so a per-fragment constant or a separate holder object would not fit. Those constants need to exist on the service, and its own intent handling should probably read the same constants so both sides stay linked. Their values must stay the same as the old literals, so behaviour does not change. I'll drop AdminFragment's warning comment, because it no longer applies. A test should check that a check-version intent with the show-toast extra, and a download intent, are still routed correctly by the service.